The privacy-policy click handler on the settings screen is written against unclear short names: the preference interface, its callback and the fragment methods it calls. These should be the standard AndroidX preference and fragment APIs, so the handler reads clearly and compiles alongside the rest of the settings code that is moving to those APIs.

Today PrivacyPolicyClickListener implements Preference.e_2 and overrides a void method a that builds an Intent from fragment.l() to privacy_policy and hands it to fragment.X. The names are unclear. SettingsFragment is becoming a PreferenceFragmentCompat with onCreatePreferences, and its sibling listeners are moving to OnPreferenceChangeListener, getActivity() and startActivity. So this handler has to implement Preference.OnPreferenceClickListener as well, or it will no longer match the fragment it is attached to.

The real interface's onPreferenceClick returns boolean, so the void a becomes a boolean method. I return true to mark the click as handled, which the old void signature could not express. Each click still starts a fresh Intent for privacy_policy. getActivity() can be null if the fragment is detached, so that edge is worth a look. A test should check that a click launches privacy_policy and returns true.